The two NameMeaning tests for sharing while no account is linked, Facebook and Twitter, each spell out the same steps on their own: open the menu item, check the "link an account?" dialog, confirm, pause the page and start Settings. The copies have drifted apart. The Facebook one skips the looper idles that the Twitter one uses, so it may behave differently. I want both tests to go through the same steps. I also want the Twitter callback to be checked against the manifest, so a broken callback route makes the tests fail.

Right now each test holds a `NameMeaning` controller plus the activity it wraps. It clicks a menu item through `shadowOf(page).clickMenuItem`, takes `ShadowAlertDialog.getLatestAlertDialog()`, checks the title and presses the positive button. Then it pauses the controller and builds `Settings` from `getNextStartedActivity()`. The Twitter test calls `idle()` after the click and again after `setup()`. The Facebook test calls it only after the button press, and it goes straight from `setup()` to `.get()`. So the Facebook path leans on the dialog showing synchronously and on Settings having no queued work. That gap is how the copies drift, and it is probably where flakiness would come from.

I'll put the shared flow in a private static method in this test class. It takes the page controller, the menu item index and the dialog title expected, and it returns the `ActivityController<Settings>`. It does every idle the Twitter version does. Twitter needs the controller for `authorizeTwitter`, and Facebook just calls `.get()` on it. I considered moving the method up into `AppTestCase`, but it drives `NameMeaning` menu items specifically, so it stays local. In the tests I'll call the controller `page` and use `page.get()` where a view lookup needs the activity, like the check that `title_refresh_progress` is `GONE`.

The Facebook test now gets the extra idles too. After the click, the dialog still has to be the latest one when I read it. After Settings starts, `logInToFacebook` and the `waitFor(settings::isFinishing)` that follows have to keep working even if Settings has already run its startup work. The "Shared" toast and the progress check have to hold after `page.resume()` as well.

Alongside this, `authorizeTwitter` in `AppTestCase` should stop handing Settings a bare `ACTION_VIEW` intent. It should build the callback with `CATEGORY_BROWSABLE` and resolve it through the package manager. Then it asserts the callback lands on `Settings` with `LAUNCH_SINGLE_TASK`, which is what routes the callback to the Settings already open, and only then delivers it with `newIntent`. That needs imports for `assertEquals` and `ActivityInfo`. The tests should still pin down the dialog titles "Facebook account" and "Twitter", that Settings finishes, and the toasts after resume. For Twitter, the server's statuses must be exactly the one tweet about Isabella.